Onboarding stories and topics show broken images whenever the backend sends the `image` field as a relative path such as "/media/...". Those paths need to be turned into full addresses on the backend's base address so the images load. Values that are already full addresses must stay as they are.

Today `OnboardingStory` exposes `image` only as the raw string from the backend, and `OnboardingTopic` does the same. Any image loader handed "/media/..." has no host to fetch from. The host the app talks to is known at runtime through `RetrofitParams.resolveBaseUrl(BaseApplication.takeContext())`. So I want one top-level helper in this file, `backendImageUrl`, that both models call through an `imageUrl` getter. I make it internal so the topic model can reuse it. Fixing this at each call site would scatter the same check, and fixing it at parse time would tie the models to the base address while they are being deserialized.

The rule is to resolve only when the value starts with "/" and to drop that slash, because the base address probably ends in one. Anything else, including full http addresses and empty strings, passes through unchanged. The callers that render these images still need a look so they switch from `image` to `imageUrl`. Tests should cover a leading-slash path getting the base prepended with no double slash, and a full address being returned unchanged.